When the network interceptor fails to decompress or decrypt a reply, it silently sends the request again as a GET and returns that result. The caller should get an error instead, with no second request. An empty reply body should come back as an empty body, not as a missing one.

Right now the interceptor in M904Interrupt wraps its work in a try/catch. On any exception it logs and then falls through to chain.proceed on a copy of the request turned into a GET. So a bad reply leads to a second request with a different method, and the caller gets whatever that GET returns. A POST body is lost, and the server sees a request it never asked for. I'll rethrow from the catch instead. An IOException passes through as it is, and anything else gets wrapped in one, because OkHttp interceptors are expected to signal failure through IOException. The trailing proceed call then goes away.

The empty-body path is separate. The comment says the result is null, and passing a null resp to the builder yields a null body. I'll substitute a zero-length body that keeps the original content type, and fix the comment to match. The test should assert that a plain, non-encrypted reply throws IOException and that the server saw only the POST.